The deserializer for the nodes of a group mall feed's stories is hard to read and out of step with its siblings. It builds its collections through helpers with unclear one-letter names, Maps.c() and Sets.a(), and it refers to its model through a dotted nested path. The other FetchGroupsFeedIds deserializers are being moved to descriptive collection helpers and to the $-joined model names. This one should follow so the family stays consistent and readable. Its behaviour must not change: it still registers itself, maps only "id", and reports the same JSON fields.

Today the static block registers a new instance of this deserializer in GlobalAutoGenDeserializerCache under the NodesModel class. It then fills a map from Maps.c() with a single "id" entry built from getDeclaredField, and stores it as an unmodifiable fieldsByName. getJsonFields starts from Sets.a(), adds the map's keys, and merges the base FbJsonDeserializer set when that set is not null. The constructor only calls init with the same model class. None of this is wrong, but the names c and a say nothing, and the model reference uses the dotted nested form that the sibling deserializers are dropping.

I'll keep the structure and order exactly as they are and change only the names. The collection helpers become Maps.newHashMap() and Sets.newHashSet(). All three uses of the model class, in register, in getDeclaredField and in init, become FetchGroupsFeedIdsModels$FetchGroupsFeedMallIdsModel$GroupStoriesModel$NodesModel. I could import the nested class and leave the helpers alone, but that would make this file the odd one out beside the OwnerAuthored and PendingPost deserializers. Registration still happens before the map is built, and that stays safe because the constructor only calls init. I still need to confirm that newHashMap and newHashSet exist on the helper classes this file imports. I also need to confirm that the $-joined model type declares a field named "id". If it does not, getDeclaredField throws, and Throwables.propagate makes class initialization fail.

A test should load the class and check three things. The deserializer is registered under the $-named model class. fieldsByName holds exactly "id" and rejects changes. getJsonFields returns "id" both when the base set is null and when it is not.